The in-app update prompt is tied to the splash screen, which closes on its own shortly after launch, so users never get a usable chance to answer it. The prompt should appear on the screen the user actually stays on after the splash, whether that is the landing screen or the web view.

Right now GWLoadingScreen asks AppUpdateManagerFactory for update info in onCreate and passes the result to AppUpdatePrompt with itself as the host. The splash finishes and starts the next activity after a short delay, so any dialog it opens goes away with it. That is probably also why the current test only checks the listener against the splash directly and never follows the real flow. Delaying the splash until the user responds would hold up every launch. Instead I'll drop the check from the splash and run the same call in LandingActivity.onCreate, right after setContentView. I'll also run it in WebViewActivity, which is probably where returning users land. There I'll place it after the no-internet early return, so an offline launch skips the check.

The test should copy a real launch. It shadows AppUpdateManagerFactory.create to return a FakeAppUpdateManager. It builds the splash and idles the looper long enough for it to finish. Then it starts LandingActivity from the intent the splash fired. It should check three things: the dialog appears on Landing when an update is offered, its button opens the store, and no dialog appears when none is available. WebViewActivity needs a matching check.